Classes implementing PixelSource don't agree on the name of the per-region callback. The JPEG region processor calls it processRegion, the TIFF strip loaders call it loadRegion, and the renderer calls it encode. CancelledException is also imported from a package that differs between files. Every implementation should use one method name and one exception location so callers and the interface stay consistent.

JpegRegionProcessor has two processRegion(Rectangle2) overrides. One is on the outer class, which gets the decoder state and the current cancellation token. The other is on a nested class, which hands its buffer over without copying on an exact region match. Both carry @Override, so they will stop compiling once the PixelSource method is unified under a single name. I'm settling on process, because RawStripLoader, RasterStripLoader and ImageRenderer are being renamed to the same name. This is a rename only: the bodies stay as they are and behaviour does not change. The CancelledException import also moves to the errors package, matching the other files. Leaving the old exceptions package in place would probably mean a catch clause that no longer matches what gets thrown.

Other implementers and callers of the old names still need checking across the project. Any caller that invokes processRegion directly on this class has to move to process. There is nothing new to test. The existing region-decoding tests should keep passing, and so should a cancellation test that confirms the errors-package exception is still caught or propagated as before.